Two problems in the media cache downloader. First, checking the download list status while a download is already running can start another download of the same queue head. This leads to overlapping downloads and duplicate or clashing writes to the same cache file. Second, clearing the cache for one profile also wipes cached files of other profiles whose identifiers merely contain that profile's id, such as clearing "12" also removing "112"'s items. Only one download should run at a time. Clearing a profile should remove exactly that profile's cached items. Both behaviours matter because users lose cached media or waste bandwidth.

Today `checkDownloadListStatus` starts a download whenever `downloadList` is non-empty and `cacheList` holds fewer than `CACHED_FILES_AMOUNT` entries. Nothing records that a download is already running. Any caller that checks status again before the current item finishes therefore triggers `startDownload` a second time for the same head item, pointing at the same `dstFile`. I want an in-flight marker that is set when `startDownload` commits to an item and checked in `checkDownloadListStatus`. The marker has to be cleared on every way a download can end: the already-on-disk branch inside the `postDelayed` callback, `onNext`, `onError`, and the stop/clear path that disposes `currentWorkDisposable`. In `onNext` and `onError` it must be cleared before any follow-up `startDownload` call. Otherwise a chained start could be refused, or the marker could stick. I rely on the RxJava subscription's `onComplete` not restarting anything; that still needs a look so the marker cannot stay set.

The marker is a plain field, not synchronized, so it is only correct if every read and write happens on one thread. The callbacks observe on the main thread and the `Handler` posts to the looper it was created on, probably main. That is also why I move the work in `clearCacheByProfileId` from `Schedulers.io()` onto the main thread. It iterates and mutates `cacheList`, which the download callbacks probably touch on the main thread too. Iterating it on an IO thread races with those callbacks. Deleting a handful of cache files on the main thread is a cost I accept for a consistent map. I update the comment there to say so.

The matching in `clearCacheByProfileId` uses `key.contains(profileId)`, a substring test over the whole key. It hits any profile whose id contains the requested one, or any key that happens to embed it elsewhere. Item ids appear to be built as the profile id followed by an underscore, since files are named from `cmi.id`. So I match on `value.id.startsWith("${profileId}_")`, which anchors to the start and requires the separator. I should double-check that every item id really follows that prefix format. Otherwise some items for a profile would no longer be cleared.

Tests should show that a second `checkDownloadListStatus` during an active download does not start another one. They should also show that a download resumes after success, error, the already-downloaded shortcut, and a clear. For clearing, a cache holding ids for "1_", "11_" and "21_" must lose only the "1_" entries when profile "1" is cleared.